The per-day ad and playtime tracking goes wrong when the app stays running past midnight. The today counters for playtime and for inter and video ad counts (overall, Facebook and AdMob) keep the previous day's values. After midnight those values get added to and saved under the new day, so the new day starts with inflated numbers. Separately, the check that stops a daily event from firing twice can match one event name inside a longer one, which wrongly suppresses that event. Each day's counts should start from zero, and each event name should be matched exactly.

Right now of_read builds the preference file name "adjust_save_" plus the current day number once, then loads il_today_seconds_count and the six per-network today ad counters from that store. Nothing records which day those in-memory values belong to. When the process crosses midnight, onPause, of_add_cal_ad_count and onResume keep working from yesterday's totals. Saving then probably writes them into the store for the new day, if the save code picks the file name at save time. I should confirm that in the save path. Either way the new day's counts begin at yesterday's totals, not at zero.

My fix is to keep the day number in a field, il_today_number, which of_read sets when it loads. A small check compares it with DreamPub.of_get_today_number() and, when they differ, stores the new day and zeroes the seven today fields. I call it at the top of onResume, onPause and of_add_cal_ad_count, because those are the entry points that change or save the counters. Another option is to call of_read again on a day change. But the new day's store may not exist yet, and rereading would also reload the non-daily fields, which is more work than needed. The old day's values were already saved to that day's store, so zeroing loses nothing. A subtle case is onPause right after midnight: the span since onResume straddles the day boundary, and all of it gets counted toward the new day. That is acceptable. Splitting the span across the boundary adds complexity for little gain. A field value of 0 before of_read runs simply triggers a reset, which does no harm.

The event de-duplication check looks up pub_event.name with a bare indexOf in the day's event list. So a name that is a prefix or substring of an already-recorded name counts as "already sent". Wrapping the name in commas fixes this, but only if the list itself stores names with commas on both sides. I need to check the code that appends to the today event list and the once-ever list. If entries are written without a leading or trailing comma, the first or last one would never match and events would fire twice.

Tests should cover three things. First, a simulated day change between onResume and onPause zeroes the today counters. Second, ad counts after midnight start at one. Third, an event whose name is contained in another recorded name is still sent, while an exact repeat is still blocked.